The order confirmation tests carry their own copies of steps that other order-flow tests also need. Opening the cart tab is written out by hand instead of sharing the cart test's routine. Checking which screen was started next is an inline comparison of class names, which on an empty start fails with a bare null error and no word about what was expected. The helper that hands a result back is called returnResult, which hides that it parcels the intent so the lists come back as copies. The tests should read alike and fail with clear messages.

In OrderConfirmTest, confirmFromCart finds the MyFragmentTabHost, clicks the third tab, and waits until a row named "Global Reagents Ltd." shows in exListView. CartTest has its own private openCart that clicks the same tab and waits for the lines and the badge. The check on the order result page, that "check order" starts AccountOrderActivity, calls nextStarted(result).getComponent().getClassName() directly. If nothing was started, that call throws a NullPointerException, which says nothing about the screen the test expected.

My plan is to move openCart from CartTest into OrderFlowTestCase as a protected static method and call it from confirmFromCart. Its wait is stricter: it waits for two shown tv_intro lines and a badge of "3". That matches the cart the shop seeds for these flows, but I still want to confirm it holds when confirmFromCart runs. For the started-screen check I'll add nextStarted(activity, type) to ShopTestCase. It asserts the intent is not null, naming the expected class in the message, then compares class names and returns the intent. openNext and CartTest's settlement check can then share it instead of each writing its own assertEquals. I considered putting this logic into openNext alone, but some callers only check the started intent and never open the screen, so a plain assertion helper suits them better.

I'm renaming returnResult to returnParcelled because its point is the parcel round trip. Through that round trip, the confirm screen receives copies of the lists, as it would between two screens on a device. The rename changes only the private method and its two call sites, the invoice-title step and the row-choosing helper. Its behaviour stays as it is: it asserts that the source is finishing and writes its result intent to a Parcel.

These tests should keep passing without changes to what they expect: the invoice title "苏州大学" still appears on screen and in the shop state, and the cart still settles the chosen store's lines. CartTest loses its private openCart and the MyFragmentTabHost import along with it.